The compareObject methods across the compare classes, including FrontEndWebServerCompare, still cast the result of getOriginalObject() to ModelObject even though it is meant to be a ModelObject. These casts are noise and hide type mistakes. Clean them up everywhere without changing comparison behavior.

Right now compareObject in FrontEndWebServerCompare takes getOriginalObject() from itself and from the other ICompare, and casts each result to ModelObject. It then passes both to InterfaceIntrospector.getModelObjectInterface to get the interface names. The same pattern appears in many sibling compare classes. The casts only make sense if getOriginalObject returns something wider than ModelObject. The code treats it as a ModelObject everywhere, so the accessor should be typed as ModelObject, and I still need to confirm that in ICompare. Once it is, each cast is redundant, and a bad type would surface at compile time rather than as a ClassCastException.

I'm dropping the casts at each call site rather than adding helpers, because the assignment to a ModelObject local stays readable by itself. Behavior doesn't change. A null still reaches getModelObjectInterface and fails there, just as it does today. Every override that repeats this pattern needs the same edit, which means a project-wide search for the cast. The test is that everything compiles and the existing compare results stay identical.